When the inspection form is recreated, for example after a rotation or any other configuration change, it stops working properly. After recreation the inspector should still be able to fill in every tab, page to the last one, and press Next to go on to the concluding remarks. What they entered, such as the HOD name and all class rows, has to travel along with the inspection. Today a recreated form cannot be trusted to reach its tabs or carry the data forward. That means lost or stuck field work whenever the device rotates mid-inspection. The form should survive recreation as if nothing happened.

The form tests open the form through a helper, openForm. It syncs, looks up institute 101, builds an InstituteInspection with the district, institute id and name, and wraps it in an Intent with the "Institute" and "institute_send" extras. It then immediately hands that Intent to open. So a test can only ever get a freshly created activity. Nothing exercises the path where the activity is torn down and rebuilt. That is where a pager-based form with fragments tends to break: the restored fragments are probably no longer the ones the activity holds references to. Reading values back on Next then misses them or fails. The fix inside the activity still needs a look in the other files. My job here is to make the scenario testable and pin it down.

I am splitting openForm so that building the Intent lives in its own static formIntent method, and openForm just calls open(formIntent()). Another test class can reuse formIntent too. It can change the database between building the Intent and opening the form, for example deleting a class's instructor, which a combined helper would not allow. The new test uses Robolectric's ActivityController rather than open, because it needs setup() followed by recreate(). It then takes controller.get(), idles the main looper, fills the form with the existing fillForm, moves the ViewPager to item 3 and clicks btn_next.

The test should pin down the outcome a user cares about. The next started activity is ConcludingRemarksActivity. Its "institute_send" extra carries the HOD name "Asma Rauf" that fillForm typed. It also still holds all 4 class inspections, so the class rows on the rebuilt tabs were read rather than dropped. Idling the looper after recreate matters, since fragment restoration may post work before the tabs are reachable.